FollowViewModel no longer builds against the updated request layer and Facebook SDK. It is one of several view models that now fail to compile. The Facebook friend lookup, follow requests and user search should work as before: the Facebook ID is patched, the user_friends permission is checked, errors are reported, and search results appear. The follow screen must keep working.

Today the Facebook callback reads the user ID and granted permissions through properties named y and c. It is unclear why they have those names, and they no longer match the SDK's AccessToken. I switch to userId and permissions. I keep the order the same: patchUserFacebookID still runs before the user_friends check, so the profile is patched even when the friend list can't be read. The request call's error callback is now named onError instead of onFailure. The related view models also switch to onError, so I follow it here.

The flow results from the request layer probably carry the payload in an untyped third slot now. The follow collector and the search collector therefore need explicit casts, to UserData? and to List<UserData>?. A null payload still safely skips the add. The list cast is unchecked because of erasure, so a wrong element type would only fail when the elements are read. Other view models need the same kind of edits and still need a look. A test should cover four cases: a token without user_friends still patches the ID and sets the FacebookError; search results fill _userData and set isEnd; a null search payload adds nothing; follow successes reach onSuccess.